The routing logic in CalendarActivity that picks the next customization screen is hard to follow because it uses bare numbers for the customize type, the item customize type and the route's custom type. A reader cannot tell what 1, 2 or 3 mean without looking elsewhere, and a mistyped value would go unnoticed. I want every one of these assignments and comparisons to read by meaning, using the named values the destination bean already defines, while every path still opens exactly the same screen with the same values as today.

The method branches on what the destination bean carries. If there is route info, it starts with customize type 3. It then reads custom_route_type as an int and checks bit 4 before bit 2. Within each bit branch, getRouteCustomType decides the screen: 1 sets item type 1 and opens ChoosePackageActivity, 2 sets item type 2 and opens SelectCustomizeTitleActivity, and anything else opens SelectCustomizeModeActivity with customize type 0. Bit 4 gives customize type 2 and bit 2 gives customize type 1. When neither bit is set, customize type is 0. The summary and designerBean branches set customize type 2 and 1 and choose the screen from service_type "1" or "2". The fallback keeps customize type 2 and opens the title page; any other value is reset to 0 and opens package choice.

Every one of these is a literal integer. The same number means different things depending on which setter or comparison it sits in. The comment above the block has to explain what 1 and 2 mean, which shows that the code does not say it. That is the whole problem: nothing is broken, but the meaning is hidden and a wrong number would compile without complaint.

Since the destination bean is the class that defines these values and I am not changing it, I will use the named values it should already expose. Those are CUSTOMIZE_NORMAL, CUSTOMIZE_DESIGNER, CUSTOMIZE_BRAND and the route value for customize type. For item type they are ITEM_CUSTOMIZE_FREE_WALKER and ITEM_CUSTOMIZE_PACK_BUS, and for getRouteCustomType they are ROUTE_CUSTOM_TYPE_FREE and ROUTE_CUSTOM_TYPE_GROUP. I still need to confirm that each one exists and holds exactly the literal it replaces: 0, 1, 2 and 3 for customize type, and 1 and 2 for the other two. If any value differs, the routing changes silently, so that check comes first. The route constant is spelled CUSTOMNIZE_ROUTE. The spelling looks odd, but I will use the name as the bean defines it rather than rename it here, because renaming it would touch other files.

I will reach these values through the destinationBean instance, as the surrounding code already does with its setters. Qualifying them with the class name would be more conventional for static members. But that needs the class's import and name checked in this file, and the instance form compiles the same if the fields are static. It is worth confirming whether they are static or instance fields; either way the values should be identical.

Some literals deliberately stay as they are. The bit masks 4 and 2 on custom_route_type remain numeric, because there is no matching named value for the flags that I know of. The service_type strings "1" and "2" in the summary and designer branches also remain, since they are raw server strings, not the bean's integer types. The comments describing branch order and the fallback still hold, because the logic itself does not change.

A test should go through every path and check that the resulting customize type, item customize type and target activity match today's. That means bit 4 with each of free, group and other, then bit 2 with each, then no bits with each. It also means summary and designer with service_type "1", "2" and something else, and the fallback with customize type 2 and with another value. A small assertion pinning the constants to their expected integers would catch any later drift.